The text-input request handler in SwitchLambda6CopiesRest still casts its action dispatcher to the held-out ActionDispatcher5Rest. The dispatcher kinds have mostly moved back into ActionDispatcher5, so the handler should refer to that class. Otherwise the two stay out of step.

Today the case that handles a LegacyTextInputMethodRequest casts this.third to ActionDispatcher5Rest, alongside the CurrentTextHolder, SharedFlowOwner, AnimationState3 and the onAction Function1. ActionDispatcher5 now says its remaining kinds came back from ActionDispatcher5Rest, with the library kinds in ActionDispatcher5CopiesRest. So the dispatcher that reaches this handler is probably a plain ActionDispatcher5. The Rest type here is stale, and it risks a cast failure once nothing creates ActionDispatcher5Rest.

The fix is just the declared type and cast of the local actionDispatcher5. I keep the rest of the case as it is. I still need to check which kind the creator of this lambda passes, and whether it is one of the kinds ActionDispatcher5 now holds or one left in ActionDispatcher5CopiesRest. If it is the latter, the cast must name that class instead. Other places that still name ActionDispatcher5Rest need a search as well. A test should feed the handler a dispatcher built where this lambda is created and show that the text-input request goes through without a ClassCastException.